The subscription settings offer an "auto update subscription" toggle and an update interval, but changing them does nothing: subscriptions are never refreshed in the background. When the toggle is on, every subscription should update on the chosen interval, and it should stop when the toggle is off.

Right now the settings screen only writes the checkbox and text preferences to SharedPreferences and mirrors them through MmkvManager.encodeSettings. Nothing reads pref_auto_update_subscription or pref_auto_update_interval to drive any work, so the toggle is inert. I'm adding a broadcast receiver, SubscriptionUpdater, that calls AngConfigManager.updateConfigViaSubAll off the main thread under goAsync. Its schedule function cancels the existing alarm, then sets an inexact repeating alarm only when the toggle is on, using the interval in minutes and falling back to 1440.

Because the settings live in MMKV, schedule has to run after encodeSettings in both listeners: the checkbox one for the toggle, the text one for the interval. It also has to run at application start, since the alarm does not survive a restart. The receiver probably still needs registering in the manifest. A test should check three things: turning the toggle on schedules a daily interval, entering 60 swaps it for an hourly one with no duplicate alarm, and firing the alarm pulls new servers. Turning the toggle off should leave no alarm.